The colour palettes for men and children live inside their colour classes as private arrays, so nothing outside those classes can read them. Other code that wants the same shades, for example to show them, build outfits the same way, or check them in tests, has to copy the numbers and can drift out of sync. I want the man palettes (hair, hats, coat, clothing, shoes, umbrella, military, Bubba shirt and stripes) and the child palettes (coat, hair, pants, socks) readable from elsewhere, with their contents and duplicate-based weights left exactly as they are.

Right now `ManColor` and `ChildColor` are final holder classes with private constructors, and every palette in them is a `private static final int[]`. The arrays are plain RGB integers, and duplicates act as weights for a random pick. The doc comment on `HAIR` says 7 of 26 entries share the first shade. `COAT` in `ManColor` repeats the dark shades of `BUSINESS_HAT` so hats and coats can match. `BUSINESS_SHOES` and `BUBBA_TSHIRT` each hold a single entry and always yield the same colour. Because all of these are private, only code inside each class can reach them.

The need is access from outside. Code that wants these colours, probably other generators or whatever tints the figures, has no way to get at the tables except by keeping its own copy of the numbers. Those copies would silently stop matching once someone tunes a palette, and the weighting through duplicates would be easy to lose in a copy. One source of truth is what matters here.

The smallest fix is to widen each field from private to public and leave everything else alone. I considered a getter per palette, or one that returns a defensive copy. A getter adds a method for each of the twenty arrays and only moves the visibility question. Copying allocates on every read, and these are probably read on hot paths like picking a colour per figure. The classes are already pure constant holders with private constructors, so public static final fields match how they are written. I am doing the same for both classes so that man and child palettes are reached the same way.

The catch is that `final` only fixes the reference. The array contents stay mutable, so any caller can overwrite an entry and change the palette for everyone. I am accepting that to keep the change small. Callers should treat these arrays as read-only, and code that needs to alter a palette should copy it first. The values and their order must stay exactly as they are, because the order and the repeats are the weighting. The private constructors stay, so neither class can be instantiated.

Other files have to change with this. Whoever now reads the palettes should use these fields and drop any private copies of the numbers. I still need to look through the project for duplicated tables of these integers. I also need to check for any code that relied on the arrays being private, for example a reflective lookup or a same-named local constant that would now be ambiguous. The code that does the weighted pick inside each class should keep working unchanged, since only visibility moves.

A test should read the palettes from outside their classes and pin down their contents. For `ManColor.HAIR` that means 26 entries with 7 copies of the first shade. `BUSINESS_SHOES` and `BUBBA_TSHIRT` should each have exactly one element. Every `BUSINESS_HAT` colour should also appear in `ManColor.COAT`. For `ChildColor.COAT`, the first colour should appear twice, as its comment says. A check that the arrays are non-empty would guard the random pick against an empty palette. Comparing the full arrays against fixed values would catch any accidental edit to a colour or its weight.